The chart model types CategoryInfo, FQType, IndexLabel, LineType and QuoteData now live in the shared package com.nortevio.stock.chart.model, but this chart screen still imports them from the old vachart model package. The screen needs to point at the shared types so it keeps compiling and stays consistent with the other chart code.

This file imports CategoryInfo, FQType, IndexLabel, LineType and QuoteData from com.nortevio.stock.vachart.model. Those five types are being consolidated into com.nortevio.stock.chart.model, and the other chart classes are moving their imports to match: the fragments, CategoryQuoteManager, DayUpdater, the util classes and the indicator providers. Keeping the old imports here would leave this file depending on types that no longer exist at that path. It would also hand objects to shared code that expects the new types. The file also uses CategoryQuoteManager and ComboChartBuilder, so mismatched types would probably fail at those call sites.

Only the imports change. QueryType, IndicatorListBuilder and QuoteDataUtils still come from the vachart packages, and I leave them where they are. Other types such as BullBearData and QuoteDataList stay in vachart.model elsewhere, so I am not moving the whole package. The build is the check: the project should compile with no leftover references to the old paths for these five types. A chart should still render for a stock.